The runner account jobs test decides that the verification-code send has been answered by waiting for a "发送成功" toast. Toast text is a brittle signal for this and can leave the test hanging or flaky. The test should instead wait on a lasting, visible effect of the send's answer.

Today the test picks Alipay, clicks tv_yzm, then polls until CommonlibTests.lastToast() equals "发送成功". Only then does it put backend.lastCode(PHONE) into et_yzm. That only works if the newest toast is exactly that text when the poll runs. Any other toast shown at the same moment, or a change to the wording, leaves the wait stuck even though the send succeeded. The countdown is a better signal. The send's answer starts it, and it disables the button, so the state lasts on screen instead of flashing past like a toast.

I will look up tv_yzm again after the click, keep it in a local so the lambda can capture it, and wait for !yzm.isEnabled(). One edge case matters. If the button were already disabled before the click, the wait would pass before the answer arrived and lastCode could still be empty. The click works on an enabled button, so that should not happen. Polling also has to land inside the countdown window, which is probably long enough. I should still check whether other tests rely on this toast. The test then pins down that the answer disables the button before the code is filled in.